The change-house screen no longer builds because the house item and its list adapter now expose their selection state through Java-style accessors instead of a plain `selected` property. The screen must compile again and still highlight the current house and switch houses when tapped.

Right now the activity writes `selected` directly in two places. The click listener sets `mHouseAdapter!!.selected = position` when the tapped house differs from `mCurrentHouseId`, then calls `presenter?.changeHouse`. The setup loop sets `houseList[i].selected = true` on the first house whose id matches `mCurrentHouseId`, then breaks. The house bean probably now has an `isSelected()` / `setSelected(boolean)` pair, like `DeviceSort`. Kotlin exposes such a Java boolean as `isSelected`, so `.selected` no longer resolves. The adapter probably has a `setSelected(int)` with no matching getter, so there is no synthetic property to assign.

I'll follow the accessors: assign `isSelected = true` on the item and call `setSelected(position)` on the adapter. Renaming members back to fit the old syntax would break the Java convention these models share. Everything else stays the same: the guard that ignores a tap on the current house, and the `break` that leaves later duplicate ids unmarked. A test should check two things. On load, only the first matching house is marked. Tapping a different house selects it and calls `changeHouse`, while tapping the current one does nothing.